The level-select screen code is hard to read and maintain. Its local variables and parameters have meaningless names such as i, j, m, ii, local2, localRelativeLayout1 and paramInt, and layout calls use raw magic values like -1, -2, 0 and the literal string "layout_inflater". Please clean up this activity so that every name says what it holds and the framework's named constants are used instead. Nothing the player sees should change: the same grid of four buttons per row, the same level numbers and colours, and the same click behaviour.

The activity builds a grid of level buttons in CreateUI. It takes the screen width, sets each button's height to a quarter of it, and computes the number of rows as mViewCount divided by 4. For each row it inflates four look_class_item layouts into a horizontal LinearLayout and adds the row to R.id.layout1. InitItem stores each item in mItemLayouts and tags its btnClass button with a number. onClick reads that tag and compares it with chaxun("bbbzwl1") + 1 before starting weLooksActivity. UpdateClassButton colours the button at that index red and every earlier one blue with the mzd1 background. onResume loops over indices up to the passed count, bounded by mViewCount.

The logic works. The problem is that it reads like an anonymous puzzle. Names like i, j, m, local2 and paramInt force the reader to trace every assignment to learn what a value means. The layout parameters -1 and -2, orientation 0, and the "layout_inflater" string each hide a framework meaning. I want to rename things by their role: screenWidth, buttonHeight, container, rowParams, itemParams, rowCount, inflater, row, item1 to item4, level, index, and passed. I also want to swap the raw values for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, and Context.LAYOUT_INFLATER_SERVICE. These constants hold exactly the values the raw literals stand for, so behaviour does not move.

The one spot where I go beyond renaming is InitItem. Today it copies the mItemLayouts reference into a local variable, copies mIndex into i, bumps mIndex, and writes at i. A single post-increment, mItemLayouts[mIndex++] = item, does the same. The subtle point is the tag. setTag runs after the increment, so the first button carries 1, not 0. onClick depends on that 1-based value, because it compares level against passed + 1. The tag call must therefore stay after the increment. I could fold the four copy-pasted inflate blocks into an inner loop, but I'm keeping this to naming so it is easy to check line by line for equivalence.

I am deliberately not touching logic in this pass. The discarded display.getHeight() call and the extra chaxun call at the top of onClick stay as they are. Any change to them belongs in its own change, so this refactor stays purely about naming. The infinite for loop with an early return also keeps its shape and only gains a clearer bound name.

A few side effects still need a check. Writing Context.LAYOUT_INFLATER_SERVICE requires android.content.Context to be imported in this file, and I still need to look at whether it already is. MATCH_PARENT arrived in API level 8, so I should confirm the project's minimum SDK is at least that, or else use FILL_PARENT. getWidth on Display is deprecated, but it is used today and I'm leaving it. Nothing outside this class refers to these locals or parameter names, so callers are unaffected.

To verify, I want to pin down the behaviours the renames could break. The buttons should carry tags 1 through mViewCount in row-major order, and mItemLayouts[k] should hold the k-th inflated item. The grid should have mViewCount / 4 rows of four equal-weight items, each a quarter of the screen width tall. After onResume with a stored count of p, the button at index p should be red and unchanged in background, and indices below p should be blue on mzd1. Tapping the button tagged p + 1 should launch weLooksActivity.